The repository's background tasks take raw queries typed as `f2.a_2`, an unclear name that says nothing about what callers must pass. Each task also declares an `Integer` progress type, which suggests progress updates are reported. This holds for the NorleRix repository and its siblings for medications, diseases, allergies and doctor visits. I want query tasks to accept Room's ordinary raw-query type, and no task to declare progress reporting, so the code reads plainly and works with standard AndroidX APIs.

Today every repository here defines four static nested tasks on `asynctask.AsyncTask`: insert, update, query and delete. Each holds only its own final DAO. The three entity tasks are typed with an `Integer` progress parameter. `QueryTask` takes `a_2` and passes it to `dao.getSingleData`, returning a nullable `Object` that the caller must null-check and cast. That `a_2` import is the only place its meaning has to be guessed. Judging from how it is used, it is probably a raw SQL query wrapper, so `androidx.sqlite.db.SimpleSQLiteQuery` is the natural replacement.

I'm making the same two edits in all five repositories so they stay uniform. The first swaps the query parameter type. The second changes the progress parameter from `Integer` to `Void`, because these tasks probably never publish progress; I still need to confirm that no `publishProgress` or `onProgressUpdate` uses `Integer`. I'm not wrapping `a_2` or keeping it alongside the new type, because two query types would only spread the confusion.

The ripple effects still need a look. The `getSingleData` methods on `ContactsQueryApi`, `MedicationDao`, `RecordDao`, `LegacyMedicationDao` and `DoctorQueryDao` must accept `SimpleSQLiteQuery` or its supporting interface. Every caller that builds an `a_2` to run a `QueryTask` must now build a `SimpleSQLiteQuery` instead. The custom `AsyncTask`'s single-argument `doInBackground` must still override correctly with the new generic. A test should run a `QueryTask` with a `SimpleSQLiteQuery` against an in-memory database. It should check both a returned row and a null result, and confirm that insert, update and delete still return their `Long` or `Integer` results.